RenderLayer types its draw listener as a project-local SuspendFunction2. The lambda classes and call sites around it are moving to Kotlin's standard two-argument function interface. RenderLayer should accept and store that same standard type, so listeners passed from elsewhere line up without casts or mismatches.

Today RenderLayer keeps its drawListener field as SuspendFunction2 and takes it as a SuspendFunction2 constructor parameter. Many classes that used to implement SuspendFunction2 are being switched to kotlin.jvm.functions.Function2, among them ScreenContentLambda, ComposeBlockLambda and UpdateLambda. Call-site parameters such as PlaylistsSection's onPlaylistClick and ActionHandler2.resolve are switching too. If RenderLayer keeps the local type, any Function2 handed to it will no longer fit. So I change both the field and the constructor parameter to Function2 and import it. I could add an adapter that wraps one type in the other, but that adds a layer for no benefit when everything else is converging on the standard interface. I am also importing CoroutineScope here, as ScreenContentLambda does.

Whatever constructs RenderLayer, or reads or invokes drawListener, probably still needs a look, so that it passes a Function2 and calls invoke with two arguments. A test should pin down two things. The listener given to the constructor must be the one stored in drawListener. Invoking it must still reach the same draw code as before.